The class holding a timeline period is called DataSource2. That name says nothing about what it is, and it can be confused with real data sources. It should carry a name that says it is a timeline period, used the same way across the Timeline API and its callers, so the code reads correctly.

Timeline.getPeriod and getPeriodByUid take and return a DataSource2. getNextWindowIndexForRepeat and getPeriodPosition take one as well. Every Timeline subclass overrides getPeriod with that type: EmptyTimeline, SinglePeriodTimeline, ClippingTimeline, ConcatenatedTimeline, MaskedUidTimeline and the forwarding wrappers. The object is clearly a period: it carries a uid, a windowIndex and offsets. So the name is simply wrong. In this file the period field and the local copy in updateStreamInfo use the same misleading type. I'm renaming the class to TimelinePeriod, with no changes to behavior.

A rename has to be complete or the build breaks. That means every override signature, the abstract declarations, the Javadoc @link references, the places that construct the object (such as MediaMetricsHelper), and fields like the one here. Some parameter names still read as dataSource2 or window. Renaming those is optional, so I'll leave them alone to keep the change small. Any remaining reference to DataSource2 outside Javadoc will fail compilation, so the compiler and the existing tests are enough to confirm the rename is finished in code. No new behavior needs a test.